In the image banner details screen, the method that configures the page indicator, the page counter text and the pager is called `setNoAutofill`. That name says nothing about what it does and misleads anyone reading the activity. Rename it so it describes the pager setup, and keep the screen's behaviour exactly as it is. This is a readability fix only.

Right now the activity's init code calls `setNoAutofill()`. That public method sets the indicator's extra spacing, then writes a 1-based "N of M" label from `startPosition` and `images.size()`, and goes on to configure the pager. None of that is about autofill. The same misleading name turns up in other activities for unrelated work, so I'm renaming each one after what it actually does. Here that is `setupPager()`. The comment in `onCreate2` names the method when it warns that `images.size()` is called unguarded, so that reference changes too. Otherwise the comment would point at a method that no longer exists.

I'm only renaming. I'm not restructuring and I'm not adding a null check. The body stays the same, so the "argument_images" extra is still required. The method is public, so I still need to look for callers outside this class before renaming. A test should confirm the page text still reads "3 of 5" for start position 2 with five images, and that the indicator and pager still come up as before.